When VideoPuzzleView composes its tracks, the source and target ranges set on a file track do not come out right. The view stores these times in milliseconds, but they reach the composer as if they were microseconds. A range that starts at zero is dropped entirely, because it is treated the same as the unset -1 default. As a result, trimming a clip to its first half second and composing it produces the wrong length of output. The composer should honour the trimmed source range exactly as the view's API describes it, including ranges that start at 0.

Today, when VideoPuzzleView builds its composer, it forwards each file track's sourceStart/sourceEnd and targetStart/targetEnd to MediaComposer's setMediaFileTrackSourceDuration and setTrackTargetDuration. It does this only when both values are strictly positive, and it passes them unchanged. The view's own setters take milliseconds, while the composer works in microseconds. A 0–500 ms trim therefore fails the start > 0 guard and is never applied. Even a nonzero range would arrive a thousand times too short.

There are two causes. The guard mixes up "unset" with "zero": -1 is the sentinel, so zero is a legitimate start. The values also cross a unit boundary with no conversion. The fix in the view is to accept a start of 0 or more, still require a positive end, and multiply both ends by 1000 before handing them over. I could instead change the view to store microseconds throughout. That would shift the meaning of its public setters and of anything else that reads those fields, so I would rather convert at the single point where the times are handed to the composer.

The edge cases follow from the guard. A start of -1 still means unset and is skipped. An end of 0 is skipped too, which is reasonable because an empty range makes no sense. The target range gets the same treatment as the source range, since the same unit mismatch applies there.

The test belongs in MediaComposerTest, driven through the view rather than the composer, because the bug lives in the translation layer. The existing composes helper builds an anonymous listener inline. I will pull that listener out into a small factory that counts a latch down in onFinish, so that both the helper and the new test can share it. The listener type the factory returns is VideoPuzzleView.OnComposerStateListener, which is also what startProcess expects.

The new test adds AAC codecs as a pass-through and builds an audio file from a 220 Hz sine at 44100 Hz. It creates a VideoPuzzleView, sizes its render surface, adds the file as an audio-only track, sets the source to 0–500 ms, and sets the target to 0–1000 ms, a stretch the source cannot fill. It then creates a default-mode composer and starts the process. The view probably delivers the finish callback through the main looper. Under Robolectric, the test therefore has to loop, sleeping briefly and idling the main looper's shadow until the latch drops, with a bounded number of iterations.

The assertion should pin down the length. The output should be about half the tone's PCM length, to within one 4096-byte frame, because output is written in whole frames. If the zero start were still skipped, the whole tone would come through. If the milliseconds were not converted, the output would be nearly empty. Either failure lands well outside that tolerance. The test finishes by releasing the view.